When an integer setting is deliberately saved as 0, it gets reset to its default the next time the app starts. Users lose their choice, for example a search filter turned fully off. A stored 0 should survive restarts, and only a setting that was never stored should receive its default.

Today registerDefaultPreference for ints reads getPreferenceInt and writes the default whenever the result is 0. A missing key and a real saved 0 look the same to it, so registerAllDefaultValues, which runs before reads, overwrites the user's 0 with the nonzero default. This is probably what makes a search filter saved as all-off come back switched on after a process restart.

I'll keep the zero check but also require that getSharedPreferences(ctx) does not contain the key. That way only absent keys get the default. I won't change the float version. Its comment will say plainly that a stored 0.0 still counts as unset, and the Javadoc will say the zero-or-empty rule applies to floats and strings. A test should save filter settings with finds and most types off, restart the app, and assert through SearchFilter that includeMyFinds stays false and typesString is "T".